The test request service never actually generates anything. Starting it does not kick off the periodic request updates, the map of possible interpreters starts out unset, and stopping the service leaves its background work running forever. The service should begin its periodic request updates when started, and it should shut down cleanly when destroyed, so it does not leak a thread or keep working after it stops.

Right now the service sets up a HandlerThread, a Looper and a ServiceHandler in onCreate, but nothing ever posts a message to that handler. The handler's loop, which sleeps 10 seconds and then calls incrementAndUpdateRequests, therefore never runs. possibleInterpretersMap is declared but never initialized, so any use of it would throw a NullPointerException. There is no onDestroy either. Even if the loop did run, it is an endless while(true) that catches every Exception, InterruptedException included, so interrupting the thread would only print a trace and keep it going.

I'll override onStartCommand to send one message to mServiceHandler, which starts the loop, and then defer to super for the return value. In onDestroy I'll quit the looper and interrupt its thread. Quitting alone would not work, because the handler is stuck inside its own loop and never goes back to the looper. That means InterruptedException needs its own catch ahead of the generic one, and it should return. I'll also initialize the map eagerly. One open question is that a second start command would queue another message. It would only run after the first loop ends, which happens at destroy, and by then the looper has been quit. A test should check that destroying the service stops the thread and that updates happen after a start.